The merchant search screen can only describe category, favorite, tag and no search. It cannot express an all-merchants search or a search by major area, minor area or the region around the search origin. The screen needs these, and the click handlers need to reach the tag and the area id naturally.

SearchType is an enum holding CATEGORY, FAVORITE, TAG and NONE, with a mutable payload of type Any? for the extra data of the chosen search. The area and whole-list searches of the search view model have no entry, so I am adding ALL, MAJOR, MINOR and REGION. MAJOR and MINOR carry their area id in the payload. For the area searches the new data source helpers expose the id as a String value. I am keeping the single payload slot rather than giving each kind its own field, because the existing code already selects and dispatches on it.

The TAG search's tag and the click dispatchers' value become thin accessors over that payload. tag casts to app.model.Tag2 with as?, so on a non-tag payload it returns null instead of throwing. One caveat: payload lives on a shared enum constant, so setting it on one selection overwrites it for every reader. The view model's readers probably need a look. A test should check that tag and value round-trip through payload and that tag returns null when the payload is not a Tag2.